In the transfer list, a row that is selected while its item is under maintenance keeps whatever enabled state the view had before, often disabled when the view is recycled from a maintenance row. A selected row should always be enabled, so it stays usable and looks consistent.

In the view holder's bind, a selected item gets the selected background and on-primary text colour, and the comment says selection wins over maintenance. That branch never touches `container`'s enabled flag, though. The maintenance branch (`j_2.d(item.getIsMaintain(), Boolean.TRUE)`) sets the dimmed colours and probably disables the container. So a selected row inherits any stale disabled state, most likely from recycling, and a selected maintenance row can end up disabled.

The fix is to set `container.setEnabled(true)` explicitly in the selected branch and to update the comment so it says the row is enabled. I'm doing it in that branch rather than resetting the flag once at the top of bind, because the other branches should keep their own handling, which still needs a look to confirm they each set the flag. A test should bind a maintenance item as selected, including onto a holder last bound as an unselected maintenance row, and assert that the container is enabled and shows the selected colours.